When an upload is saved, the upload's input stream is never closed. If writing to the target file fails partway, the output file is also left open. Both streams should be released on every path, success or error, so file handles don't leak under repeated uploads or failures.

Right now the save logic opens a FileOutputStream on targetFile and copies bytes from fileStream into it. It wraps each step in its own try and rethrows any IOException as a FileUploadException with the "FileUploadServlet.savingFileError" message. If a read or write throws, we throw straight out without closing fileOut, so the descriptor stays open until GC. fileStream itself is never closed on any path. The method just moves on to the zero-length check.

I'll wrap the whole open/copy/close sequence in an outer try with a finally that closes fileStream and swallows any close error, so it can't mask the real exception. In the copy's catch I close fileOut quietly before rethrowing. A try-with-resources rewrite would be cleaner, but it would change how each step maps to FileUploadException, so I'm keeping the existing structure.

If the FileOutputStream constructor fails, the finally still runs, so fileStream gets closed there too. A test should force a write failure and check that both streams are closed and that the exception is still FileUploadException with the original cause. It should also check that fileStream is closed after a normal upload.